A date range cannot be un-marked as a comparison. Once it is marked, passing false leaves it marked, so a state that stops being compared still shows as a comparison. Callers that pick and show time states also have no clean way to ask a range questions they need answered. Is it a state of the document's own version list, to be shown as is and not matched to another? Is it a gazette state? Is it a real, usable state? They also need to flag a range as extended.

Right now `markComparison` takes a boolean but always sets `comparison` to true. Nothing can clear the flag, so a range that goes back to being a plain time state keeps its comparison marking. The fix is to store the argument. Beyond that, DateRange exposes the raw `from`/`to` accessors and the `uncertain` and `comparison` flags. Code that chooses which state to show or match has to rebuild the same conditions each time.

I'll give the range an optional back-reference to the version list it belongs to. Its setter stays package-private so only code in the same package can attach it, and `isFixed` is true exactly when that reference is set. `isMarked` is just `uncertain` under the name callers use for gazette states. `isValid` means no comparison label, and either `from <= to` or `from == OPEN_END_MAX`. The open-end start has to count as valid even though it exceeds `to`. An `extended` flag with a plain getter and setter defaults to false. `getStart`/`getEnd` and `match` are thin aliases: `match` delegates to `closestRange` with the same arguments, so existing callers of `closestRange` behave exactly as before. The clone and equality code should probably get a look, to decide whether the new fields belong there.

Tests should pin the following. `markComparison(false)` after `markComparison(true)` leaves the range non-comparison. `isValid` is false for a comparison range and for `from > to`, but true when `from` is `OPEN_END_MAX`. A fresh range is neither fixed nor extended. `match` returns the same result as `closestRange` for the same inputs.